The battery info screen shows wrong data. Between 71% and 79% it shows the full-battery icon, and the charge bar is drawn at a width that does not match the 70% or 90% steps. The capacity and consumption rows put the unit before the number, so they read like "mAh1234" instead of "1234 mAh". The fragment also no longer matches the battery listener callbacks the widget uses, and it still goes through its own scan and recommendation plumbing. The screen should show accurate figures and behave the same as the other info screens.

In `publish`'s current form, `updateBatteryStatus`, the icon is chosen from a `when` over `info.percentage`. The ranges run 21..35, 36..55, 56..70, then jump to 80..90, so 71 through 79 match nothing and fall to `else`, which is the 100% image. The width calculation for the battery button has the same gap. There a 75% level skips the 0.9 branch and the 90..101 branch and lands on `else`, which is 0.98 of the button width. The fix for both is to start the 0.9 step at 71, so the steps join up after 56..70. Level 90 sits in both 71..90 and 90..101. `when` picks the first match, so 90 gets the 90% icon and 0.9 width, and 91 and above get the full values. I leave that overlap alone and only close the gap.

The info rows are built by string templates with the unit in front, like " mAh${info.maxCapacityMAh}", which gives a leading space and a backwards reading. I flip these to "${value} mAh" for total capacity, current capacity and current consumption. The health row passes `info.health` straight through. I widen `items` to `ArrayList<Pair<Any, Any?>>` so a missing health value can go into the list without a cast. `InfoAdapter` then probably has to cope with a null second value, and I'll check that. `items.clear()` before the adds stays as it is, so the list keeps exactly four rows per update.

The larger issue is the callback contract. The widget updater now implements the battery listener with `publish(batteryInfo)` and `report(percentage, isCharging, mSeconds)`. This fragment overrides `updateBatteryStatus` and `onToggleChanged(index, checked, timeout)` and also implements `InfoBatteryView`. I want one listener shape. So I drop `InfoBatteryView`, rename the update to `publish`, and turn the empty toggle method into an empty `report` with the time-left signature. The fragment has no use for time-left here, so an empty body is fine. I should check that nothing else casts this fragment to `InfoBatteryView`. The teardown in `onPause` uses `batteryManager.updateRunnable` and `batteryManager.batteryReceiver`, and these become `task` and `receiver` to match `BatteryManager2`. The try/catch around `unregisterReceiver` stays, because unregistering a receiver that is not registered still throws.

For the scan, I swap the local `scan(viewModel)` call for `ScanCoroutine(viewModel, 2).invoke(this)` inside `viewModelScope.launch`. That matches how the junk success fragment launches its scan with its own index. I could keep a fragment-local helper, but sharing the coroutine keeps the screens consistent. The `2` is only a selector whose meaning I'll confirm in `ScanCoroutine`.

The recommendation section currently gets a `RecommendationCallback(this, 4)`. Like the device-info and junk screens, I replace it with a lambda that calls `(activity as MainActivity).openSection(it, false)`. That cast throws if the host isn't `MainActivity`, the same as on the sibling screens, so the behaviour matches them. The `RecommendationCallback` import goes away and `MainActivity` is imported.

Tests should cover the icon and width mapping at the edges 70, 71, 79, 90 and 91. At 75 the 90% drawable and 0.9 width should be picked, where the 100% image and 0.98 were picked before. The three capacity rows should format as number, then space, then "mAh". Repeated `publish` calls should keep the list at four items. A `publish` should also reach the fragment through the shared listener, the same way it reaches the widget updater.